When an image URL uses plain "http", the adapter upgrades it to "https" before loading, opening on click, or downloading. The upgrade corrupts URLs that contain "http" anywhere else, such as in the path or query, and misses schemes written in uppercase. Only the scheme should change, and the rest of the URL should stay exactly as given.

In all three places the adapter checks whether the part before the first colon equals "http", ignoring case. It then calls image_url.replace("http","https"). That call swaps every case-sensitive occurrence of "http" in the string, not just the scheme. A URL whose path or query holds another "http", such as an embedded redirect target, gets those parts rewritten too. A scheme written as "HTTP" passes the check but is not matched by the case-sensitive replace, so it is never upgraded.

Once the check passes, the first four characters are known to be the scheme, matched case-insensitively. So I can build "https" plus image_url.substring(4), which keeps the colon and everything after it untouched. I prefer this over replaceFirst, because replaceFirst is still case-sensitive and takes a regex. The same fix goes into the Glide load path in onBind and into both click handlers, so the three stay consistent. A test should cover a URL with "http" inside its path, an uppercase "HTTP" scheme, and an existing "https" URL, which must be left alone.